The status bar helper calls the third-party status bar library through an unclear name, `a_2.b`, instead of its public API. It should use the library's real, readable entry point for setting the status bar colour, so the code is understandable and keeps working with the published library.

Right now `StatusBarUtils` imports `com.jaeger.library.a_2` and `setStatusBarColor` forwards to `a_2.b(activity, color, getNoOpInt(color))`. That class and method name are unclear and do not match the library's documented API. `StatusBarUtil.setColor(Activity, int, int)` takes the activity, the colour and a status bar alpha, so it should be a direct replacement. I'll pass the same three arguments, with `getNoOpInt(color)` still in the alpha position, so behaviour stays the same. I'm switching to the public class rather than wrapping or copying the helper locally, because the library already provides it.

Other places in the project probably reference `a_2` or similar names from the same package. I need to search for them and change them together, and check that the dependency version really exposes `StatusBarUtil`. A test or manual check should confirm the status bar colour and alpha look the same as before for a given colour.